View lookups in SelectMenuPopup and across the app's popups, dialogs, adapters, activities and fragments refer to IDs through `R.ViewIds` rather than the standard `R.id` class. Every view ID lookup in the app should use the standard `R.id` references, so the code matches normal Android conventions and builds against the generated resource class.

Right now `initViews` in SelectMenuPopup looks up `tv_one` through `tv_five` and `iv_cancel` via `R.ViewIds`. The same pattern runs through the codebase: the other popups' RecyclerView lookups, the dialogs' `findViewById` calls, the `case` labels in VoiceRecognizeDialog's `onClick`, and PhysicianIndexAdapter, which even imports `com.misarel.android.R.ViewIds` and uses the bare `ViewIds.tv_title`. The IDs belong under `R.id`, which is where the resource compiler puts them, so every reference should point there.

The fix is a mechanical rename at each call site: the ID names stay the same and only the qualifying class changes. I won't add any alias or wrapper class. Where `ViewIds` was imported, I'll drop the import and qualify with `R.id`, since `R` is already imported there. The `switch` in VoiceRecognizeDialog needs `R.id` values to be usable as case constants. That works in an app module, but it is worth checking. I'll search the whole project so no `ViewIds` reference is left behind. A clean build is the real test, plus a quick check that each popup and dialog still binds its views.